The agriculture product detail screen no longer builds against the shared helpers it uses. Its calls for the current user id, for the unit and type lookups in CacheDataManager, and its named arguments to the DialogUtils input/confirm dialog do not match what those helpers expose now. The screen should compile and keep working as before. That means the creator still gets the take-down controls, price and type labels still resolve, and the review/dial dialogs still open.

Right now the screen calls DE.getUserId() to decide between setMine and the status-based bottom bar. It reaches the cache through CacheDataManager.instance for containsUnit and containsType. It also passes cancelButtonText and onConformButtonClickListener as named arguments when building the dialog. Those spellings probably no longer line up with how DE, CacheDataManager and DialogUtils are declared, because the same sort of accessor adjustments are happening across other screens too. So I'll use DE.userId and CacheDataManager.getInstance(). In the dialog call I'll rename the arguments to cancelText and onConformButtonInputClickListener. The second name also matches the OnConformButtonInputClickListener object already being passed, which fits better than the generic name. I'll check the DialogUtils signature to confirm both names.

The behaviour must not change. The creator comparison still routes to setMine. Otherwise status "0" shows review buttons, "1" shows the dial prompt, and any other status shows no bottom bar. The type == 1 choice between inputHint and message stays as it is. The cancel text value is the same local variable, only under the new parameter name. A test should confirm the build passes and that the creator versus non-creator branches still hold. It should also check that the price label still ends in "元/" plus the resolved unit, and that the input dialog's confirm callback still fires.